In RelationshipMenuAction, the step that trims the related-nodes array down to the entries actually found is written as a manual allocate-and-System.arraycopy sequence. It is verbose for what it does. It should read as one clear copy-to-length, with the popup menu contents unchanged.

When count is positive, the action allocates a new ServiceRegistryNode array of size count, copies the first count elements of relatedNodes into it with System.arraycopy, and passes the result to constructPopupMenu. This is the standard "trim an over-allocated array" idiom, and Arrays.copyOf(relatedNodes, count) does exactly that in one call. It returns an array of the same runtime component type as relatedNodes with the first count elements. So constructPopupMenu receives an equivalent array and nothing about the menu changes. I only need to add the java.util.Arrays import.

On edge cases: the count > 0 guard stays, so the zero case still builds no menu. count can presumably never exceed relatedNodes.length because it counts entries written into that array. If it somehow did, copyOf would pad with nulls where arraycopy would throw, which is worth checking. A test should confirm that the popup lists exactly the first count related nodes, in order.